The click listeners and callbacks in the app.handlers package are cluttered with dead statements. They read DEFAULT_VALUE or DEFAULT_THEME constants into locals that are never used, and they call getClass() on hosts only for a null check. Remove this noise so each handler shows only what it actually does.

In AppsNavListener's onClick, both branches cast the host, then read MainActivity.DEFAULT_THEME or paper.DEFAULT_VALUE into a local that nothing uses, and then call getClass() on the host. The getClass() call only throws early on a null host. That is redundant, because the next statement passes the host to new Intent and later calls startActivity on it, so a null host would still fail on that call. The same pattern repeats in NavClickListener, FragmentNavListener, the Books and Mbbs listeners, the tab listeners, ChapterEmailAdTask and the init tasks.

I'm stripping the reads and the getClass() calls everywhere. Once nothing references the DEFAULT_VALUE fields on notes, mbbsBooks and paper, I delete them, and I drop the imports that only served those reads. MainActivity.DEFAULT_THEME and the other constants probably lose their last readers too, which still needs a look before I remove them. Tests should pin down that each branch still launches the same target with the same extra key and value: "mcqqq" 1 for More_Apps and "paper" 11 for MainRec here.